Several members of DownloadViewModel have names that do not say what they do. `items` holds the ad configuration. `loadState` signals that an item should be opened. `setState` posts a download event. `api` is the API client. This misleads readers and callers. I want them renamed to match their roles, with behaviour unchanged.

In the file-download extension, the URL is built from `api.baseUrl`, and a `DownloadStarted` event is posted through `setState`. That helper only wraps its argument in a new `Event` and posts it to `downloadEvent`. The name suggests generic view-state handling, which it is not. The constructor property is renamed to `apiClient`, and the helper becomes `postDownloadEvent`, so both call sites here need updating. The behaviour stays the same. The URL is still the base URL plus "storage/upload/files/" plus the file name, and the event is still posted once per file, with a null id when enqueueing failed.

I am doing this as a pure rename rather than a reshaping of the event plumbing. That keeps the risk low. Every reference has to move with it: the adapters that take `viewModel.api`, the search screen observing `loadState`, the fragment awaiting `items`, and the detail screen calling `handleResource`. Other call sites of `download` and `reloadUnlockedItems` probably exist and still need a look. Tests should only confirm that the URL and the posted events are unchanged.